The base activity no longer builds against the current dependency component and the updated kill-switch and insets helpers. The component now exposes its services as properties rather than getter methods. The kill-switch calls use single-letter names whose meaning is unclear, and the insets helper's entry points have changed. Every screen is also forced to implement `setup()`, even when there is nothing to set up. I want the base activity to compile and behave as before, and I want subclasses to be able to skip `setup()`.

Right now `onCreate` fetches the account manager through `ComponentHolder.getComponent().accountManager()`. `onStart` gets `appConfig()` the same way. It then builds the kill switch with `KillSwitch.a(config, listener)` and shows the dialog with `killSwitch.a(this, lastInfo)`. The other call sites moving alongside this one switch to `ComponentHolder.component.accountManager` from Kotlin and to `getAppConfig()`/`getSharedPreferences()` from Java, so the component now exposes properties. I follow that here.

For the kill switch, the readable API takes a context and the config in `getInstance`. The listener is attached separately with `addListener`, and the dialog comes from `showDialog`. I pass `applicationContext` rather than the activity, so that a possibly long-lived instance does not hold the screen. I still need to check whether `getInstance` returns a shared object and whether `addListener` ignores repeats. `onStart` runs on every return to the screen, and a new `AppConfig.KillSwitchListener` gets added each time. The dialog still receives `killSwitchInfoSubject.value`, which is null once the subject has completed or failed.

In `adjustInsets`, the gate that decides whether any listener is registered now asks `InsetsUtil.Companion.hasDisplayCutoutSupport()`, and the top inset comes from `resolveSafeTopInset`. Whether this gate matches the old `isSystemWindowsInsetsPaddingEnabled` flag in every case is something I need to confirm in the helper. Both branches stay the same: no listener when the gate is false, and insets consumed when the top inset is 0.

I am making `setup()` open with an empty body so that screens with nothing to set up can drop their stub overrides. The empty `companion object` serves no purpose, so it goes.

A test should check three things:
- the kill-switch dialog is shown in `onStart` with the subject's current value;
- the listener count does not grow across repeated starts;
- no insets listener is attached when the gate is false.